The adapter and activity code has become cluttered. It casts every findViewById result even though the generic return type makes those casts redundant, and it keeps throwaway local copies of parameters and intents. The cleanup should make the code easier to read without changing what any screen shows or does.

In CustomAdapter.getView, the code copies the incoming `view` into a local `view1` and does all its inflating, tagging and returning through that copy. It also casts the results of findViewById to ImageView and TextView. With the generic findViewById, assigning straight to the typed fields of Holder is enough, so the casts only add noise. The TextView import exists solely for one of those casts, so it goes away with it. Reassigning the `view` parameter directly keeps the same logic: a null view is inflated from country_row and tagged with a new Holder, and a recycled view gets its Holder back from the tag.

The same pattern appears in CustomSitesAdapter.getView, in VPNActivity's field lookups and BannerAdmob, and in VPNWebView, where `i_ext` can be replaced by calling getIntent() inline. I'll clean those up together so the style stays consistent. This is a pure cleanup, so the check is behavioural. The country spinner should still show the flag and name at each position, recycled rows should still reuse their tagged Holder, and the build should compile without the removed import.